In the about screen's upgrade-check result handling, the toasts for a check error and for the "no OTA upgrade service" case pass a bare 0 as the display duration. That hides the intent and is easy to misread. The duration should be stated explicitly as the standard short toast length, and the behaviour should not change.

Inside the resultCode switch in AboutActivity's upgrade-check callback, two branches call ToastUtil.showToast with a string resource and a literal 0. One is case -3, which shows Check_Error and logs "check error !". The other shows Not_Ota_upgrade_Service after PrefsHelper.setUpgradeNew(false). The literal 0 probably means the short duration, since Android's Toast.LENGTH_SHORT is 0. But nothing at the call site says so, and a reader could take it for "no duration" or an index. I still need to check that ToastUtil.showToast passes its third argument straight through as a Toast duration and does not treat 0 specially.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. The value stays 0, so behaviour is the same. I'm not adding a wrapper constant or an overload to ToastUtil. The platform constant is the clearest name, and changing ToastUtil would go beyond two call sites in one file. The other switch branches are left as they are. No test is needed beyond confirming that both toasts still appear briefly.